The card details step of registration has no way to open the product picker, so users cannot choose a product there. The picker should open from this screen, and the user's choice should come back to it so registration can go on with that product.

Today the activity listens to `registrationDataManager` and has `onRegistrationContinue`, which is marked `@Override`. If `isSkippable` is set it takes the skip path. Otherwise it sends a `ValidateCardInfoPacket` with the card number, using codes 36 and 37. The class already implements what is probably the selector's callback interface, which delivers the choice through `onProductSelected`. However, nothing on this screen opens the picker. I am adding a small public method. It shows `IpsSelectorFragment` through `getSupportFragmentManager()` under a fixed tag, so the result comes back to the callback the activity already has. I prefer this to launching a separate activity.

`onRegistrationContinue` loses its `@Override`. The type that declared it is probably changing alongside this, and I still need to confirm that in the interface and the base class. Its body stays the same.

A test should check that calling the new method shows a fragment tagged "IpsSelectorFragment", and that picking a product reaches `onProductSelected`. I should also check what happens if the picker is shown after the state has been saved, or shown twice.